The FriendListActivity view binder, like its sibling view binders, implements an interface and method with unclear names (g_2, a, b_2) instead of the ButterKnife binder contract. It should implement ButterKnife's own ViewBinder and Finder types so that the binding code is readable and stays consistent with the rest of the project.

Right now FriendListActivity_ViewBinder implements g_2<FriendListActivity> and overrides a(b_2 finder, FriendListActivity target, Object source). The body just returns a new FriendListActivityBinding built from target, finder and source. The names g_2, a and b_2 hide that this is the ButterKnife ViewBinder contract, with its bind method taking a Finder. I want the class to import butterknife.internal.ViewBinder and butterknife.internal.Finder, implement ViewBinder<FriendListActivity>, and override bind(Finder, ...). The body and the Unbinder return type stay as they are.

This is a coordinated rename. The other _ViewBinder classes, such as GroupQrcode, Gongshi, Si, Zimu, MindView and the ProductAdapter holder, get the same treatment. Whatever looks up or calls these binders, and FriendListActivityBinding's constructor, probably needs to accept the ButterKnife Finder. That still needs a look. Keeping a mix of old and new types would leave the @Override unresolvable. A test should check that bind returns a FriendListActivityBinding whose unbind works.